The phone verification settings screen calls framework and library APIs through short, meaningless method names such as `t`, `h`, `j`, `q`, `d`, `v`, `com.facebook.y.l()` and `.b(...)`, and it uses the wrong API interface for account settings. It should use the real public APIs, the way the other settings fragments are being fixed, so the code compiles against the actual libraries and stays readable and maintainable.

Right now `PhoneVerificationFragment` pushes a fragment with `transaction.t`, `.h("SETTINGS_FRAGMENT")` and `.j()`. It builds its Retrofit service from `com.facebook.y.l()` and `.b(AccountApi::class.java)`. It also chains `.t/.i/.q/.d/.v` on `MaterialAlertDialogBuilder` for the no‑internet dialog. These names are unclear and don't match the public AndroidX, Material, Facebook SDK or Retrofit APIs. From the arguments and order of the calls, they map to `replace`, `addToBackStack` and `commit`; to `FacebookSdk.getApplicationContext()` and `create`; and to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. I'm making the same substitutions that `PassChangeFragment`, `EmailChangeFragment` and `DeactivateAccountFragment` get, so the settings package stays consistent. Those fragments also move from `AccountApi` to `SettingsApi`, so `requestSettings` should create `SettingsApi` too.

Behaviour shouldn't change. The back‑stack name stays "SETTINGS_FRAGMENT", the container stays `settings_container`, the dialog is still non‑cancelable, and "ok" still finishes the activity. One thing needs checking: `SettingsApi` has to declare `getSettings(username, token)` returning `Call<Settings>`, or `requestSettings` won't compile. I also need to confirm that any imports elsewhere in this file resolve. A quick test should open the screen and check that navigation adds a back‑stack entry. With no network, the notice dialog should appear, and tapping "ok" should close the activity.